Several activities style their action-bar titles in throwaway variables named `s` or `s1`, which tell a reader nothing. OnBoardActivity is one of them. Those locals should get names that say what they hold, so the screen code is easier to read and maintain. Behaviour must not change.

In OnBoardActivity's setup, the code builds a SpannableString from `title_just_to_confirm` and applies a `CustomTypefaceSpan` with "RobotoRegular.ttf" over its full length. It then passes the string to `getSupportActionBar().setTitle`. All of this happens in a local called `s`. The same pattern with the same `s` name repeats in EditActivity, SettingsActivity, SearchedGiftsActivity and SearchResultActivity. The name is the only problem; the styling logic itself is fine.

I'm renaming the local to `title` and keeping the constructor, span flags, range and call order exactly as they are. I'm not pulling the repeated span setup into a shared helper. That would be a larger refactor than a naming cleanup, and each call site differs slightly, in `Spannable` versus `Spanned` flags and in conditional titles. The other activities get the same kind of rename in the same sweep. The local is confined to this method, so nothing outside the method changes. There's nothing new to test; the existing title behaviour should stay identical.